The tab stack needs a properly typed dependency component, and the app never supplies one. Today `TabStack` reads its component from the shared `ComponentHolder`, but that holder is typed as an unrelated ML classifier factory and nothing in app startup assigns it. Tab stacks should get a component built from the app's event bus at startup, so they stop failing with the "must create and set a component" error.

Right now `dagger.modules.ComponentHolder` holds a `ClassifierFactory` field, and `TabStack` reads `ComponentHolder.INSTANCE.component` as that type. If the field is null, `TabStack` throws an IllegalStateException. In `ChatterAppController` startup, the code builds several components and sets `ComplianceComponentHolder.component = ComplianceComponent { eventBus }`, but it never populates the tab stack's holder. The holder's type is also wrong for what `TabStack` needs. I am retyping the holder field and the local in `TabStack` to `TabStackComponent`, and dropping the `ClassifierFactory` import.

In the controller I follow the pattern the compliance component already uses: build a `TabStackComponent` from a lambda over the same `eventBus` and assign it at the same point. I import the enum instance under the alias `TabStackComponentHolder` so it doesn't clash with `app.di6.ComponentHolder`, which is already aliased as `WaveCacheComponentHolder`. I should also check whether anything else still reads this holder expecting a `ClassifierFactory`. A test should confirm that after controller init the holder's component is non-null, and that creating a `TabStack` no longer throws.